The SDK version checks in INDCheckedTextView that decide whether to use RTL-aware padding compare against the bare number 17. A reader has to know which Android release that is, and the same literal appears in three places. The checks should say which API level they mean, to make the layout-direction logic easier to read and audit. Behavior must not change.

In setPadding, when the SDK is 17 or higher, the class reads the layout direction through ViewUtils.getLayoutDirection. It stores right as checkMarkOffset when the view is RTL; the LTR branch continues past what I have in front of me. The comment above says that below SDK 17 the left padding is always used. The method that recomputes padding after the check mark changes has two similar checks. The first works out nonPaddedLeft from the right padding when SDK 17 or higher and LayoutDirectionUtils.isRtl. The second decides which side receives the extra checkMarkPaddingAdded. All three compare Build.VERSION.SDK_INT against the literal 17, which is the API level where RTL layout support arrived.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17. Every comparison stays >= and every branch stays as it is. I'm not adding a local helper or a shared constant: the framework constant is the standard, self-documenting choice, and the three call sites are small. The comment's mention of "SDK 17" still reads correctly, so it stays. Nothing else in the file needs to change. Because behavior is identical, existing tests of check-mark placement in LTR and RTL should still pass. A focused test could check that on API 17 or higher with RTL, the padding lands on the right side and checkMarkOffset follows it.